The main screen picks out the message tab and the bazaar tab with bare numbers (3 and 1) when passing on the notification count and when switching to the bazaar with an id. These indices are easy to get wrong if the tab order ever changes. Refer to these tab positions by name so the intent is clear, with no change in behaviour.

Two places in MainFragment use fixed numbers for tab positions. In the notify-list callback (onState10000), mFragments[3] is cast to Fragment_IM_List so setNotifySzie can be called. In the Rxbus_To2List handler, the code checks that mFragments[1] is a Fragment_Bazaar, sets its id, and calls mBottomBar.setCurrentItem(1). The meaning of 3 and 1 lives only in comments and in the fragment casts and type checks. I will use the named tab positions instead, probably the FOUR and SECOND constants the tab setup already uses. Each access and the setCurrentItem call then share one source of truth.

This goes along with similar cleanups elsewhere: the login extra key and the 701 permission request code are moving to shared constants. The naming is awkward, since FOUR is index 3 and SECOND is index 1, so I'll keep a short comment giving the index. I still need to confirm FOUR equals 3 and SECOND equals 1 where they are declared. The mFragments.length < 2 guard stays as it is. Behaviour should not change. A test should check that the notify count still reaches the IM list fragment, and that an Rxbus_To2List event still sets the bazaar id and selects that tab.